The home carousel card composables no longer agree with the card state model. The model now exposes the header text, the body's light and dark content and its loading flag, the footer buttons (including the two CWLS choices) and the header colour styles under different names. As a result the card footer, body, content and header badge code does not build. I want the card code to read the model as it is now defined, with no change in what users see: the same buttons, the same theme-dependent text, the same shimmer while loading, and the same header dot colours.

Right now the card composables read the state through names the model no longer offers. `cardFooter` takes `footer.button` from the check-in and body-scan footers and `footer.primary`/`footer.secondary` from `CWLSButtons`. `bodyText` picks `state.body.dark` or `state.body.light`. `cardContent` cross-fades on `state.body.animate`. `headerBadge` switches on `Style.Avo`/`Secondary`/`Tertiary` and prints `header.title`. The model now defines `relation` for the single-button footers and `closestButton`/`goalButton` for the CWLS pair. The body has `contentDark`, `contentLight` and `isLoading`. The header has `text`, and its styles are `Avo`, `Green` and `Orange`. So this is a matter of catching up to the model's names, not a change in behaviour.

I am renaming at the call sites rather than adding compatibility accessors or typealiases on the model. The previews already build the state with the new names. A second set of names would leave two vocabularies for the same fields, which is the confusion that made these sites drift in the first place. Each renamed field keeps its type and role. `relation` is still a `UIButtonDescriptor`, and the body's two fields are still composable lambdas invoked after `remember`. The `buttonRow` and `onClick` wiring therefore stays exactly as it is.

A few places need care. The header `when` is exhaustive over the enum, so every branch has to move to the new constants with the same colour. `Avo` stays on `GeneralUtils.avoAccentColor()`, `Green` takes the old `Secondary` colour `accent.secondary`, and `Orange` takes the old `Tertiary` colour `accent.error`. The comment that says tertiary headers use the error accent also has to say Orange, or it will mislead. This `Tertiary` must not be confused with the `Tertiary` that still exists in `HomeCardButtonStyle`, which is a button look and not a header style. For the CWLS footer I keep the order closest first, then goal, matching the old primary-then-secondary order, because `onCalibrationCWLSResult(btn)` receives whichever descriptor was tapped. The `remember` keys in `bodyText` (id, type, dark-theme flag) stay as they are, and only the chosen lambda changes name. The `LoadingButton`, `CalibrationProgress` and `Empty` branches between the edited ones probably need no edits here, but I'll look at them, since `CalibrationProgress` now names its field `progress`.

Other consumers of this model probably need the same renames. That includes the mapper that builds `HomeCardUIState` and anything that reads `body.isLoading` or the header style. A project-wide build is the quickest way to find them, and I'll update each site to the model's names as it turns up.

A test should confirm that the header dot maps `Avo`, `Green` and `Orange` to the avo accent, the secondary accent and the error accent, and that `bodyText` calls `contentDark` in the dark theme and `contentLight` otherwise. It should check that `isLoading` true shows the shimmer, and that the CWLS row passes closest then goal, with a tap reporting the right descriptor. The existing previews, such as the loading skeleton and the body-scan button card, should render as before.